The monthly wage screen looks up its layout and its label and separator strings by raw numeric resource IDs. Those numbers are tied to one particular resource build. Adding, removing or renaming any resource can shift them, and the screen would then show the wrong labels, inflate the wrong layout, or fail to split the "year/month" key. The fragment and the code that saves an edited amount must keep agreeing on each label's text. Otherwise an edit lands in the wrong wage field or is silently dropped. Every resource lookup here should survive ordinary resource changes.

Today the monthly fragment reaches every string and its layout through integer literals such as 2131624004 and 2131492926. It uses these in four places. The refresh handler applies the eight wage labels with them. onCreateView inflates the view with one. The to_lead branch splits and rebuilds the month key around the year and month separators. Each edit-click case passes one as the title to startEditActivity. The same class already uses symbolic R.id values for the click cases, so the generated R class is available here. The string and layout lookups are the odd ones out.

The trouble is that these numbers are only valid for one resource table. Any resource change can reassign them, and the compiler never notices. The failure would be quiet. A label might read as some other string. A split on the wrong separator might throw an ArrayIndexOutOfBounds or NumberFormatException. The worst case involves the saving code in AppUtils, which picks which WageRecord field to write by comparing the returned title against res.getString of the same literals. It only works because both sides use the same numbers. If one side drifts, an edited amount either misses every branch or lands in the wrong field.

I will replace each literal with its named reference: R.layout.fragment_monthly, R.string.year_unit and R.string.month_unit, and the eight wage names from basic_wage through income_tax. I considered keeping the numbers and adding a comment, or moving them into local constants. Neither helps, because the numbers would still go stale after a resource change. Named references are what the build keeps in sync, and they let the compiler catch a missing resource. I will keep the strings in resources rather than inlining literal text, because the labels are user-visible and the separators also build the month key written into the title.

The real risk is matching each number to the right name. I will check every literal against the current R values instead of trusting what the call site suggests. Several pairings look obvious: incomeTax with income tax, and basicgz with basic wage. But a wrong guess would still compile and would quietly swap two fields. The year and month separators need the same care, because MonthlyFragment, ElseFragment and OvertimeCalculator must all split the key the same way. The January-to-December rollback and the rebuilt AppData.currentMonth keep their logic. Only the source of the separator strings changes.

This is not a one-file fix. The saving branch in AppUtils has to switch to the same names in the same pass and needs an R import, or the title comparison breaks. ElseFragment uses the separators and its own layout literal and needs the same treatment plus an import. OvertimeCalculator mixes a literal for the 1.0 multiple label with named p2dt and p3dt, and that should become p1dt. I still need to search the rest of the project for other integer resource literals.

For tests, I want each edit-click path tied to its field. Open the editor from a given row, save an amount, and confirm that AppData.snapshot changed exactly the matching field, with the minus sign on the deduction fields. I also want the separator round trip pinned. Stepping back from January should give December of the previous year. Any other month should decrease by one. The rebuilt key should split cleanly in both ElseFragment and OvertimeCalculator. Finally, inflating the fragment should produce the bound views without errors.